When a user opens a chat with an official account (chat type 2) and sends it a text, the message does not show up as an official-account row. The list draws a recall-style row instead, so the account's formatted layout is missing. Messages in an official-account conversation should render with the official-account message view. A test should confirm that a text typed after switching from the account's bar to the keyboard appears as one such row.

In the chat adapter's getView, the VIEW_TYPE_OFFICIAL_ACCTOUNT case builds a MessagePublicNumberView and then throws it away. It assigns a MessageRecallView to convertView, and the comment there even says official-account messages reuse the recall view. Every row in an official-account chat therefore comes out as a recall row. The fix is to assign the MessagePublicNumberView to convertView and drop the recall construction. I could leave the stray instantiation and change only the assignment, but that would keep a wasted allocation next to the misleading comment. I'll make it one assignment and correct the comment. The holder setup that follows probably needs a check that it still works with the public-number view's child ids.

Next to the existing test that checks the public-number title and below-text fields, I'll add a case in ChatMessageKindsTest. It starts as LISI, opens ChatActivity on NOTICE with chattype 2 and nickName "通知公告", and taps btn_keyboard so the account's bar gives way to the text input. It then enters "查询" in et_sendmessage and taps btn_send. The test pins down two things: the list adapter has exactly one item, and getView(0) returns a MessagePublicNumberView. An instanceof check is enough here, because the failure is the wrong view class, not wrong text. The previous test already tears down its activity, and the new one does the same with its own controller.